The view binding classes across the app's modules, including the pay-overtime screen, refer to a debouncing click listener in `butterknife.internal` under a name that does not match the class the ButterKnife library provides. As a result these bindings do not compile, and no screen that depends on them can be built.

The bindings should use the library's real debouncing listener. Clicks on the balance, Alipay and WeChat rows and on the pay button must still be debounced, so a quick double tap reaches `onViewClicked` once. Nothing else about how the views are bound should change.

In this binding, `PayOvertimeActivity_ViewBinding` looks up `ll_yue`, `ll_alipay`, `ll_weixin` and `btn` with `Utils.findRequiredView` and casts them into the target's fields. It keeps each view in a field so unbind can detach the listener later. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The import points at `butterknife.internal.DebouncingClickListener`. The debouncing listener that ButterKnife ships in that package is probably named `DebouncingOnClickListener`, so the import does not resolve and the file fails to compile. The same mismatch appears in every other `_ViewBinding` class across the home, order, keeper and other modules, so this is one shared mistake rather than a local one.

The smallest correct fix is to reference the library's class by its real name, in both the import and each anonymous subclass. I will keep the `doClick(View)` override, since that is the method the library's listener expects subclasses to implement. I considered two alternatives. One is to add our own `DebouncingClickListener` in the `butterknife.internal` package. That would shadow library internals and duplicate behaviour the dependency already has. The other is to fall back to a plain `View.OnClickListener`. That would compile but drop the debouncing the comments rely on, and a double tap on the pay button could then fire twice. Renaming keeps the intended behaviour.

The explanatory comment above the first listener names the class too, so I will update it to match and avoid misleading readers. Every other binding file that imports the old name needs the same edit, and I still need to search the whole project for stragglers. The check that matters most is that all modules compile. Beyond that, a test should confirm that tapping each of the three rows and the button calls `onViewClicked` with the tapped view. It should also confirm that a rapid second tap is not forwarded.